The health-science tab test still carries an internal job code, "J43", in its class Javadoc and its test method name. That label means nothing to a reader and ties the test to a tracking scheme. The comment and the test name should describe what the test covers and nothing else.

Right now the Javadoc on HealthScienceJobsTest starts with "J43" before it describes the tab. The test method is named j43ChannelsListsAndChannelEditing. The prefix is an opaque tracking code. Someone reading a failure report learns nothing from it, and it becomes stale once that scheme changes. The descriptive parts, "the health-science tab: channels, their lists, and editing them" and "ChannelsListsAndChannelEditing", already say what is tested. So I drop the prefix and capitalise the comment. The method becomes channelsListsAndChannelEditing, which keeps the usual lower-camel style for test methods.

The behaviour of the test stays the same: the assertions on the channel list and the "高血压患者的日常饮食" lookup are untouched. JUnit finds the method through @Test, not by its name, so the rename is safe. Other files in the change probably strip similar job codes from sibling tests. I should still grep for any reference to the old method name, such as CI filters or documentation.